Role checks across the fragments compare `CurrUserData.getInstance().getRoleId()` against bare integers (1, 2, 3, 4, 5). Readers have to remember which number is admin, teacher, student, parent or researcher, and comments like "role 4" are the only clue. Checks should read by role name, with one shared definition of each role id. Behaviour must not change.

Right now `MainBaseFragment` decides roles with literal comparisons. `isTch()` is true for role 2 or 5, `isAdmin()` for 1, `isPar()` for 4 and `isStu()` for 3. `showMicroLessonGuide()` compares `getRoleId()` to 1 and 4 directly even though the helpers exist. The same magic numbers appear in switch cases and if-checks in many other fragments: `MicroLessonResponseFragment`, `ParentMeetingSignInFragment`, `ActivityHomeFragment`, the comment-node fragments and others. Those places only stay consistent because everyone memorised the mapping. I'll give each role a named compile-time constant on `CurrUserData` (admin, teacher, student, parent, researcher) and replace every literal with it.

Putting the constants on `CurrUserData` keeps them next to `getRoleId()`. Because they are `static final int`, they still work as `case` labels in the existing switches. Routing every caller through the base-class helpers would be tidier, but many callers don't extend `MainBaseFragment`. I'll leave structure alone, including `showMicroLessonGuide()`, and only swap literals. The constant values must be exactly the old literals, or branches silently change. The parent-meeting switch, for example, has no default, so roles other than 2, 4 and 5 keep whatever `showSignIn` held before. I still need to grep the other changed files for leftover literal role comparisons. A test should pin each constant's value and check that `isTch()`, `isAdmin()`, `isPar()` and `isStu()` return the same results as before for ids 1 through 5.